The composable code for the product card, the menu item, the payment summary, the sales section and similar screens declares its locals and some fields with short type names such as q1.r_2, n2.l0_2, d2.f_2, q1.h_2 and q1.i_2. These names say nothing about what the values are, so a reader cannot tell a modifier from a measure policy or an icon without tracing every call. The declared types should read as the standard Jetpack Compose types they stand for: Modifier, MeasurePolicy, ImageVector and Alignment.Horizontal/Vertical. This should hold in every affected file, and what gets composed and drawn must stay exactly the same.

In ProductCardContent the invoke path builds an outer box, an icon badge box, a text column and a bottom column. When the product is not AVAILABLE and orderTotal is non-null, it also builds a row. Every modifier along the way is held in a local typed q1.r_2: fillMaxWidth, outerModifier, last, first, iconBoxModifier, iconSize, columnModifier, columnContent, last2, bottomModifier and rowModifier. The box policies come back from c0.k_2.d typed n2.l0_2. The horizontal alignments read from q1.c_2.q are typed q1.h_2, and centerVertically from q1.c_2.n is typed q1.i_2. The public icon field and its constructor parameter are d2.f_2, and the value is handed to b1.d4_2.a with the tint and the size-24 modifier. None of these type names tell the reader anything, even though the variable names and comments already describe modifiers, policies and icons.

The fix is about the declared types only. I plan to write out the full Compose names: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. I could add imports and use the short forms instead. But writing the full names keeps each edit local to its declaration, leaves the import block alone, and avoids any clash with the short names that remain in these files. I will also leave untouched any type I can't map with confidence: q1.j, q1.o_2, c0.u_2, c0.g1_2, e1.r1_2, c0.m0_2 and the p2 setters. Guessing at those would do more harm than leaving them as they are.

This has to be consistent across files. MenuItemLambda, PaymentSummary and SalesSectionContent use the same patterns: padding modifiers from androidx.compose.foundation.layout.b_2.i, materialized modifiers from q1.a_2.c, q1.c_2.n and q1.c_2.p alignments, and icon values such as v9.a_2.f() and the cached v5.a_2.b. They should get the same treatment so one concept does not appear under two names. Other files that follow the same shape probably need the same pass.

Compatibility needs checking, because the right-hand sides stay unchanged. The calls b_2.i, c_2.o, c_2.f, q1.a_2.c, paddingValuesHelper.a and androidx.compose.foundation.a_2.b must each return something assignable to Modifier. c0.k_2.d must yield a MeasurePolicy, and q1.c_2.q and q1.c_2.n must be the matching Alignment members. I still need to confirm each of these. The icon field is public, so every place that constructs ProductCardContent must pass an ImageVector-compatible value, and b1.d4_2.a must accept one. The same applies in PaymentSummary, where v5.a_2.b is read into an ImageVector local and null-checked. Its declared field type needs a look too.

A few names are misleading and worth noting. In the column setup, the local called arrangement2 actually holds an Alignment.Horizontal, not an arrangement. I'll keep the name here so the scope stays on types, but the new type makes the mismatch visible. The conditional row branch under composer.a0(1445807922) has its own MeasurePolicy-like value typed c0.g1_2, which I'm deliberately leaving unchanged. The key-hash folding, the composer.S skip test and the open/close balance of composer.p(true) are untouched.

Verification is mainly a clean compile of every touched file and every caller of the ProductCardContent constructor. Beyond that, a test should build ProductCardContent with an ImageVector and a color, and confirm the composed tree is unchanged. That means the icon is drawn at size 24 with the card's tint over a 0.12 tinted badge background, and the row appears only when availability is not AVAILABLE and orderTotal is non-null.